The controller link tests run nodes through their own private harness: a thread that calls the start command directly and is stopped by interrupting it. This differs from how the other node tests run a node. It does not show whether the command exited cleanly, and the tests built on it are order-dependent or carry leftover debugging. The controller link tests should start nodes the same way the other tests do, through the full command with its exit code. Each test should wait for the state it actually needs, so the suite passes reliably in any order.

Today ControllerLinkTest defines a nested Node class. It writes a config file with an optional registration block, then runs StartCommand.invokeWithArgs in a plain thread with "-d" and "--port". It waits until a cache probe stops returning 503, and close() interrupts the thread and joins it for up to 30 seconds. The other node tests already use RunningNode. That class runs the whole BuildCacheNodeCommand through Invocations, records an exit code and output, and offers uri, get and send. Keeping two harnesses means the controller tests skip the top-level command path and cannot assert that a node stopped with exit code 0.

I want to drop Node and run everything through RunningNode, but the "not 503" wait lives only in Node's constructor. RunningNode.run currently returns once the port is known, so I am moving that wait into it. After a port appears, it polls "cache/00" until the response is not 503 or the deadline passes. If "--path" is among the arguments, the probe gets that prefix with its leading character stripped. I skip the wait when "--generate-self-signed-cert" is given, because the plain HTTP probe would probably not reach that node. Since get throws Exception, run's signature has to widen to throws Exception, and callers need a look to check they still compile. Inside the test, a small static helper takes over the config-writing part of Node.start and returns RunningNode.run(dataDir, Map.of(), "start", "-d", ..., "--port", ...). The config-migration test calls RunningNode.run directly with its "--config" overrides.

Several tests also have flakiness of their own. The config-migration test registers as node3. The wrong-secret test also uses node3 and asserts that controller.session("node3") stays null. If the migration test runs first, that assertion can fail. So I am adding node4/secret-4 to the StandInController map and registering the migration node as node4.

The child-node test waits only for a session to exist before sending set-node-parent. I am making it wait for lastCheckIn, the same wait node1 gets, through a shared awaitCheckIn helper. I am also asserting that set-node-parent returns 200, and dropping the try/catch that printed a DEBUG health-check line.

The unregistered-node test compares controller.events().size() before and after. node1 stays registered for the whole class and may deliver its own events in that window, so the count says little about the unregistered node. I am removing that comparison. Instead I assert that each PUT returns 200 and that exitCode() is 0 after close, and I keep the check that close finishes within 10 seconds. The name changes to say it stops promptly after cache events.

The settings test read node1.dataDir, which no longer exists, so it now reads dir.resolve("node1/conf/config.yaml"). The tests should pin down several things: nodes started by the real command serve and stop with exit code 0, a child fetches through its parent once the controller sets the parent, a wrong secret appears on the home page and leaves node3 without a session, and a node with no registration still stops within the bound. RunningNode's new wait also affects other suites. StorageRulesTest and NodeUiTest rely on the cache already answering once run returns, so they probably need review as well.